The study editing screen has fallen out of step with the other edit screens. When it sends the user back to their profile, it passes the customer id as text, while the profile screen and the subject and show editors now use a number under the same key. It also still calls helpers and listener classes by names that the rest of the app no longer uses. The study editor should build, open the profile for the right user, name and upload images the same way as its sibling screens, and sign the user in automatically on start.

Right now `UiEditStudy` opens `UiUser` with a bundle where "customer" is put as a String from `customer.getId()`. The subject and show editors now put "customer" as an int, parsed from the same id. If `UiUser` reads that key as an int, which it probably does to match its other callers, then this screen's string fails the lookup and the wrong user, or none, is shown. I will parse the id with `Integer.parseInt` and use `putInt`, keeping the bundle, the flag 536870912 and the target class as they are. A non-numeric id would throw here. The sibling screens make the same assumption, so I am keeping that behaviour consistent rather than adding a guard only in this screen.

The remaining edits bring this file in line with names used elsewhere. The timestamp in an image file name goes through `MessageParser.toFileName` instead of `encode`, matching what `UiEditSubject` and `UiEditShow` now call. The upload URL comes from `MessageParser.getFullUrl` instead of `getApiUrl`. On start the screen calls `autoLoginWithPrefs()` instead of `checkLogin()`, which is what the subject and show editors already call. The existing study image is loaded through the activity's `imageCache` field, as the sibling screens do, instead of the static `ImageLoader.displayImage`. That method's short name `a` is unclear, but it is the one the other screens now use.

The anonymous-looking helper classes also get descriptive names. The grid adapter `ag` becomes `ImageAdapter`. `ae` and `ad` on the image-source dialog become `EditStudyImageDialogListener` and `EditStudyDismissListener`. `ac` on the level spinner becomes `EditStudyLevelListener`, and `af` for the action bar list navigation becomes `EditStudyMenuListener`. What the short names originally stood for is unclear, so I am naming each one by where it is wired in. Each keeps its `(this)` or, for the adapter, `(this, this)` constructor. These classes have to exist under the new names, and each must still call back into this activity the way the old ones did. That needs a look in the files that define them.

I have to be careful with the file name. The crop path is built from `imageFileName` in one place, and the REQUEST_CROP branch rebuilds the same path from that field. So the name must not change between starting the crop and handling its result. That still holds, as long as `toFileName` is a pure function of the "yyyyMMdd_HHmmss" string. Both places in this file that build the name switch to it together, so the camera path and the crop path still produce the same shape: id, underscore, converted stamp, ".jpg". Two saves within the same second still share a name, as the existing comment says. I am not changing that here.

The level-based choice of action bar list, the null checks around `studyImage`, the `lastIndexOf("/") > 8` test for restoring `imageList`, and the `UploadUtil` listener setup all stay the same. Other callers of `MessageParser.encode`, `getApiUrl` and `checkLogin` elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down three things. First, leaving the study editor starts `UiUser` with an int extra "customer" equal to the parsed customer id. Second, a saved or cropped image gets a name of the form id + "_" + the converted timestamp + ".jpg", and the crop result is found under that same name. Third, the upload goes to the full URL for "/study/uploadImage" with the "image" field.